The exercise-record item binding keys its view lookup table with raw numeric resource ids. These silently stop matching whenever resource ids are regenerated, so views fail to bind. The table should refer to the layout's views by their symbolic ids so it stays correct across builds.

At present, ItemExerciseRecordBindingImpl fills sViewsWithIds with six hard-coded integers. Each one maps to a slot from 1 to 6, and slot 0 is kept for the root LinearLayout. Those integers only match the generated R.id values of one particular build. If resources are added or reordered, the lookup during view mapping finds nothing, and the slot stays null. The same problem probably exists in sibling bindings such as the paper record item and various dialogs, and I'm fixing those alongside this one.

I'm replacing each literal with the fully qualified com.drarelin.R.id field: tv_paper_name, tv_doTime, tv_time, circle_progress_bar, tv_value and tv_scoring_type. I'm using the qualified form, as most of the sibling files do for their former literals, because it is unclear which R is imported here. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. It is probably also worth checking that these six ids exist in the layout. A test should inflate the item and assert that every mapped field is non-null.